The screens that talk to the server each build their HTTP client by loading the bundled keystore from the raw `autentico` resource and passing it to a separate client factory. That factory sits apart from the code that sets up the TLS socket handling, so the same job is split across two helpers. The report and registration screens should get both the keystore and the client from one helper, and the old factory should go. Requests must behave exactly as before. This gives one place to maintain and makes it clear which class owns connection setup.

Every request method in ReportFragment follows the same pattern. It relaxes the StrictMode thread policy with `permitAll`. It then calls `HttpClientFactory.loadKeyStore` on `getResources().openRawResource(R.raw.autentico)` and hands the result to `HttpClientFactory.create`. Finally it posts to a PHP endpoint: `jSonAddReport.php`, `jSonGetDatiMotivazione.php`, `jSonGetListaProdotti.php`, or the fixed `jSonGetDatiIstanza.php` URL. RegisterFragment does the same before posting to `jSonAddUser.php`. The socket factory that does the certificate-aware setup lives in TlsCertSocketFactory, so client creation and socket setup are split across two classes for one concern.

I'm moving both entry points into TlsCertSocketFactory as `loadKeyStore` and `createHttpClient`, and switching the call sites over. I could instead keep HttpClientFactory as a thin wrapper that delegates to the socket factory. That would leave two public ways to do the same thing and invite drift, so I'd rather remove it. Call sites change only the class and method names. Arguments stay the same: an InputStream from the raw resource in, a KeyStore out, and then an HttpClient. The surrounding request code stays as it is.

The moved code has to keep what the old factory did. That includes how it reads and closes the resource stream, which keystore type and password it uses, and which exceptions it throws or wraps, because the fragments' try/catch blocks rely on that. It should also keep registering the socket factory for the https scheme with the same hostname handling, so that fixed URLs like the `jSonGetDatiIstanza.php` one keep working. Before deleting HttpClientFactory, I need to search the whole project for other callers beyond these two fragments, and clean up any imports that become unused.

A test should load the `autentico` raw resource through the new `loadKeyStore` and check that it returns a non-empty KeyStore. It should also check that `createHttpClient` built on that store returns a client whose https scheme uses TlsCertSocketFactory. A malformed stream should still produce the same failure type that callers already handle.